The Magnemone, like the mod's other custom mobs, makes no custom sounds. It falls back to default or silent noises, though idle and hurt sounds are registered for it. It should play its own idle sound while wandering and its own hurt sound when damaged, so it feels alive in game.

Right now MagnemoneEntity extends Monster and only ticks down its synced counters, DATA_Cooldown and DATA_HurtTimeAnim. It never says which sounds it makes, so it inherits whatever Monster returns by default. The sound registry, NetherUtilitiesModSounds, already holds MAGNEMONE_IDLE and MAGNEMONE_HURT. The fix is to override getAmbientSound and getHurtSound and return those entries via .get(). Vanilla handles the timing of ambient and hurt playback, so I don't have to trigger sounds from the tick method. I leave the death sound alone here because no Magnemone death entry is in use. The class already imports DamageSource, so I only need SoundEvent and the sounds class.

The same pattern goes onto the Necrodraco, Crawler, Spellmaster and Babilin, and the hog horn gets a right-click sound. One test on the Spellmaster should pin the ordering: the idle sound appears after enough ticks, and hurt then death come out in sequence. An existing conversion test also needs to check the last sound instead of the first, because ambient sounds can now come first.